Legal-link taps reference the web page to open inconsistently. The compatibility start screen uses `WebPage.Terms`, while other screens use `TermsOfService`, `TermsOfUse` or lowercase `.instance` forms. Every terms, privacy and subscription link should point to one shared web-page model, so each tap opens the correct page.

In CompatibilityStartFragment, the clickable spans on the start text call `presenter.onLinkClick` with `WebPage.About` and `WebPage.Terms`. Across the screens that change with it, the terms page goes by several names: `Terms`, `TermsOfService`, `TermsOfUse` and `termsOfService.instance`. Privacy and subscription links vary the same way. The shared model in `genesis.nebula.module.common.model` names the terms entry `TermOfService`. So I import that `WebPage` and switch the terms link to `TermOfService`. Adding aliases for every old spelling would keep the confusion alive.

The `About` link stays as it is. The shared model probably has an `About` entry, but I still need to confirm that. `onLinkClick` probably needs to accept the common type as well, so its signature in the presenter needs a look. Elsewhere, `Privacy` becomes `PrivacyPolicy` and `Statement` becomes `SubscriptionTerms`. A test should check that tapping the terms label passes `TermOfService` to the presenter.